CmapTable no longer compiles because the iterators it walks over subtable records are declared as `GenericList.Enumerator`, which no longer matches what `disposableIterator()` returns. The table parser needs to build and behave as before, against the current list/iteration API.

In two places CmapTable loops over `subtables.keySet()`, fetches each list with `get$(key)`, and holds the result of `disposableIterator()` in a local typed as `GenericList.Enumerator`. It then calls `hasNext()` inside a try block. The iterator type has moved to `app.mapping.Cursor2`, so these declarations no longer line up. The fix is to import Cursor2 and retype both locals, `match` and `recs`.

I keep the loop bodies and the try blocks unchanged. Whatever disposal happens afterwards probably stays valid, but I should still check that Cursor2 offers the same next and dispose methods that the bodies use.

I could cast back to the old type instead, but that would defeat the API move. Using the declared type directly is cleaner.

Other files are being adjusted to related type changes too, but TextLayouter does it differently, with a new Rect and a cast, so this does not simply follow that pattern. A test should pin down that cmap lookups still enumerate every subtable record exactly as before, including lists with no entries.